The income list adapter and the fragments that build its rows use bare integers 1, 2 and 3 for the summary header, reward rows and footer. The same numbers must agree between where rows are created and where layouts are registered and bound, and nothing ties them together. The row kinds should be referred to by meaningful names, so the meaning is clear and a mismatch is harder to introduce.

Right now IncomeAdapter registers item_income_top, item_income_list and item_income_bottom under the literals 1, 2 and 3, and its convert switch branches on the same literals. TodayIncomeFragment and HistoryIncomeFragment call setItemType with 1, 2 and 3 when building the list. The comments already admit the fragility: if the numbers in IncomeMultiBean's items disagree with what the adapter registers, the row gets no layout. I'll give IncomeMultiBean named constants Top, List and Bottom that keep the values 1, 2 and 3. That way the bean that reports the item type also owns the vocabulary, and behaviour doesn't change. A separate enum would be awkward here because the switch and addItemType both work on ints. Since the constants are used as case labels, they have to be compile-time constants, meaning static final int fields.

The same pattern appears in GoodsDetailsAdapter and HomeMineAdapter, so I'll give GoodsDetailsMultiBean and MineInfoMultiBean named constants too, and update any code that sets those item types. That still needs a look across the project. The existing null checks on the profit bean and the rewards bean stay as they are. A test should confirm that two rewards still produce four rows typed Top, List, List, Bottom, that an empty rewards list gives just Top and Bottom, and that each type resolves to the right layout.